The J21 shop-ordering test starts directly on the product list screen. Nothing in it checks that a user can actually reach that list from the app, which they do through the Shop tile on the main app's Dashboard tab. It also fires clicks straight on specific views or row indices instead of touching what a user sees. I want the journey to start at the main app, go to the Dashboard tab, open the product list from the Shop tile, and choose and order the product by its visible name. Then the test fails when the real navigation breaks.

Right now the test builds ProductItemListActivity on its own with Robolectric, waits for "Feeding bottle set" to show up, and then calls performClick on the cv_product card inside the row at index 1. Later it calls performClick on the messenger FAB in the detail screen. Both shortcuts skip things a user depends on. Launching the list activity directly proves nothing about the dashboard tile that leads to it. Clicking a view by its row position passes even if that row is hidden, clipped, or holds a different product. The other journey tests are moving to TestSupport.tap and tapText, which act on what is on screen, and this test should do the same.

So the test will build MainAppActivity and use tapText to pick "Dashboard" on activity_main_app_tab_layout. It will then get the FragmentDashboard view through TestSupport.tab. One complication is the pager. Selecting a tab starts a smooth scroll that moves one step per drawn frame, so the dashboard is not yet where a tap would land. I'll copy what FragmentShopTest does for this. Take the pager as the fragment view's parent, and keep calling computeScroll inside waitFor until the view's left edge equals the pager's scrollX. Forcing the pager to jump, or looking up the fragment through the fragment manager, would skip the exact step a user goes through.

Once the pager has settled, I'll tap the Shop tile by its label, R.string.title_activity_item_list. I'll use the string resource instead of a hard-coded literal so a change of wording doesn't break the test. Then I open the started intent as ProductItemListActivity. Choosing the product becomes tapText on "Feeding bottle set", and ordering becomes tap on the FAB. The class comment should also say that the list is opened from the dashboard's Shop tile.

The test keeps the same checks. The intent that opens the product carries product_id 2, the detail screen shows the name and "12500 ကျပ်", ts_count reaches "1", the stored product count is 1, and an order is stored in the backend stub. The new part it pins is that the Dashboard's Shop tile opens ProductItemListActivity. I should still check whether the dashboard's RecyclerView has all its tiles laid out in the Robolectric viewport, so that tapText can find the label there.